Two bugs show up when fetching venues from Foursquare. If the caller's result callback throws after a successful read, the error is logged as a stream-read failure and the callback runs a second time with null. Separately, a court matched to an already-known venue can be missing from the returned venue list. Each callback should run exactly once, and every matched venue should appear in the results.

In the request helper, `callback.onResult(new JSONObject(text))` sits inside the try whose catch logs "Failed to read input stream" and then calls `callback.onResult(null)`. Any exception thrown by the callback itself lands in that catch, so the callback fires twice and the log blames the stream. I'll parse into a local `json` that starts as null, let the catch only log, and call `callback.onResult(json)` once after the finally has disconnected. Parse failures still deliver null, the callback gets called only once, and its exceptions now reach the outer handlers. Those outer catches probably need a look to see what they do with such exceptions.

In the court-matching loop, the `knownVenue != null` branch adds `finalCourt` to `knownVenue.courts` but apparently never puts the venue into `venues`. I'll add it inside a `synchronized (venues)` block, matching how `completed` is guarded, and check `contains` first so a venue matched by several courts is not duplicated. Tests should pin one callback invocation when it throws, and a known venue appearing exactly once in the results.